The open banking Dagger module builds its own SafetyBufferPreferences from the user's preferences. The insights feature also needs that object, along with the unused-credit toggle use cases and other insights dependencies. Wiring should come from one place, the insights feature's own module, so the two bindings cannot drift apart or clash. The open banking graph should still receive everything it needs.

Today OpenBankingModule has a provideUnusedCreditToggle method. It takes a PreferencesHolder and returns SafetyBufferPreferences built from preferencesHolder.userPreferences. The insights side has its own Dagger module. That module already binds SafetyBufferPreferences from the same PreferencesHolder, as well as SetUnusedCreditToggleUseCase, WaysToImproveBuilder and FurtherReadingUseCase. If both modules end up in one component, Dagger reports a duplicate binding. Even if they don't, the same construction lives in two places. I'll delete the local provider and add InsightsModule to the includes list next to DashboardModule, FeedbackModule and the rest. The PreferencesHolder and SafetyBufferPreferences imports go away, and the InsightsModule import comes in. I'm not keeping a thin wrapper, because two providers of one type would still clash.

Including the module changes some other code. In InsightsModule I need to check the named arguments against the current constructor parameters. SafetyBufferPreferences and SetUnusedCreditToggleUseCase now take preferences. WaysToImproveBuilder takes getUnusedCreditToggleUseCase. FurtherReadingUseCase takes openBankingInsightsDashboardRepository and furtherReadingViewDataMapper. Nothing else in the open banking graph may still provide these types, and whatever InsightsModule needs, such as the resource provider, currency util and repository, must be reachable there. The test should simply be that the component builds and resolves SafetyBufferPreferences.